The reader's accessor for the open book is called as if it returned a chapter, but it returns the whole book (a Book2). Callers therefore write things like "get chapter, then current chapter", and a null result, which means no book loaded, reads as "no chapter". This misleads anyone reading the reader, its selection menu, its ad helper checks or its tests. The accessor should be named for what it returns, and every caller should use the new name. How the reader behaves must not change at all.

In the reader, getChapter() on BaseReader hands back the Book2 for the open book, not a Chapter. Callers show this. SelectionMenu stores the result in a variable called book, of type Book2, and then calls the accessor again and calls currentChapter() on that to reach the actual Chapter. The tests ask it for isInBookShelf(), getBookmarks() and currentChapter().getPages(), and ReaderAdHelper.isFreeFeedActive takes it as an argument. So the name does not describe the value. Lines like reader.getChapter().currentChapter() read as if a chapter had chapters, and that invites mistakes when someone adds code around selection or purchase.

I'll rename the accessor to getBook() and leave its return type and behavior alone. I could add getBook() and keep getChapter() as a deprecated alias. But two names for one value tend to drift, and the callers are all in this project: SelectionMenu, the reader code, and the test classes such as ReaderExitTest, ReaderPurchaseTest, ReaderMenuTest, SettingMenuJobsTest, RecommendWindowsTest and ReaderOpenBookAdsTest. A clean rename that the compiler checks is cheaper than keeping both. BaseReader's own definition changes with it, and any internal use there probably needs the same rename, so I still need to look at that.

The null case has to keep working. When the reader opens a bookId that does not exist, 999 in the exit test, the accessor returns null once loading ends. SelectionMenu already returns early on a null book before it reaches for the chapter, and that guard must stay. Its onClick still calls currentChapter() on the result without a null check and relies on show having run first. The rename does not touch that; it only changes which name is called. Nothing else about the Book2 instance changes: the same object, bookmarks, shelf flag and current chapter.

On tests, the existing ones stay the specification and only switch to getBook(). The back-on-unshelved-book test still checks isInBookShelf() is false before and true after confirming. The missing-book test still asserts the accessor returns null and that back finishes the activity. The purchase and recommend tests still check the current PricedBook's subscribed flag, and the menu tests still count pages and bookmarks through it. If all of these pass unchanged except for the call name, behavior is preserved.